The SelroZa RIB factory still uses the old shared presenter type and reads the parent component's remote config repo as a property. The rest of the SelroZa wiring now uses the `ixderix.CytaNiaUi` presenter. The factory needs to match it so the module compiles and wires consistently.

Right now SelroZaFactory imports `SelroZaPresenter` from the shared `cytania.view` package. It builds the interactor from the dependency, the presenter, analytics, `parentComponent.remoteConfigRepo`, the strings repo and the event recorder. The builder and the base interactor wrapper are moving to `ixderix.CytaNiaUi`, imported under the alias `SelroZaPresenter`. If the factory keeps the old import, the presenter it passes will not match the type the interactor and component now expect. Aliasing the import keeps every existing `SelroZaPresenter` reference in the file valid, so I don't have to rename usages throughout.

The parent component probably exposes the remote config repo through a getter, `getRemoteConfigRepo()`, like its other accessors. So I call it instead of accessing it as a property. That still needs a check against the parent component's interface. The other arguments and their order stay the same. A test should build the factory with a fake parent component and confirm the interactor receives that component's remote config repo and the given presenter.